In the book area screen, when a load returns no books, the list keeps showing whatever the adapter last held and the "no data" view stays hidden. Users see stale books, or an empty screen with no message. The list should match what is actually held, and the empty state should appear when there are no books.

Right now the response handler parses the result into listTemp. Only when that is non-empty does it append to list and call adpter.setData(list). After that it always hides noDataLayout. So if the parse yields null or nothing, the adapter is never refreshed. If list was cleared earlier in this handler, probably on a refresh, the adapter still shows the old books. The no-data view is hidden even when list is empty.

I'll keep the append guarded by the null and size check. I'll move setData out of that check so the adapter always gets the current list. The visibility of noDataLayout will depend on list.isEmpty(). Basing it on list rather than listTemp matters on a load-more that returns nothing: the books already held stay shown and the empty view stays hidden. A test should cover three cases: a first load with an empty or unparseable result shows the no-data view and an empty adapter; a refresh that brings no books clears stale items; and an empty load-more keeps the existing items.